The background frame-swap animation on several screens, including the goods screen's cat, uses a hard-coded 700 ms delay repeated in every activity. Changing the pace means editing each copy and risks screens drifting apart. The interval should be defined once and shared, with today's timing unchanged.

In this activity the handler flips `goodsCat` between `cacth_cat_small0` and `goods_animation_cat`, toggling `imageSwitchFlag` and re-posting message 0 after 700 ms. The resume path starts the same loop only when `hasMessages(0)` is false, so a second resume does not double the swap rate. The Home, Help, Option and PlayData screens carry the same literal. I am replacing each copy with `IGeneral.BACKGROUND_ANIMATION_TIME_INTERVAL`. The statistic screen's 500 ms stamp timing is a different rhythm, so it gets its own `STATISTIC_ANIMATION_TIME_INTERVAL` rather than sharing the background value.

The constant must stay at 700 so nothing visibly changes, and the `hasMessages` guard and null checks stay as they are. This file uses `IGeneral` unqualified. It probably sits in the same package as `HomeActivity`, where no import is needed, but that still needs a look. A test should confirm that the swap still happens at the old interval and that repeated resumes leave a single pending message 0.